The contact search screen used when sending an avatar gift should list matching contacts as a plain flat list, with no alphabetical letter headers. It no longer lines up with how the shared sort adapter and the base activity now expose setup and letter display.

Right now initData calls a private initViews. That method reads the gift type and the price, size and id extras from the intent. It then builds a SimpleSortAdapter and calls setSortEnabled(false) so search hits are not grouped under letters. The adapter's option for this probably now works in terms of showing letter headers rather than enabling sorting. The private initViews name probably collides with, or is easily confused with, a setup hook on BaseMvpActivity. That is the need behind both edits.

I am renaming the method to initContactViews so it cannot shadow or be mistaken for a base-class hook. I keep calling it from initData after super.initData(). I am switching the adapter call to setShowLetters(false), which states the intent directly: the list is not sorted here, it just shows no letter headers. The intent parsing, where every price field falls back to 0, stays as it is. Other users of SimpleSortAdapter and the base class still need checking. A test should confirm that search results render with no letter headers and that the click listener still fires for each contact.